The seat and linker logging uses single-letter LogUtils methods like a, b and d, so nobody can tell a log line's severity from the call. Routine diagnostics such as the SeatView vipLevel lines should log at a clear debug level, and errors at a clear error level.

In NikoAudienceLinkerMgr, two places build a McUser for a user who isn't in the waiting list yet. Before each one I log the name and vipLevel under the "SeatView" tag, using LogUtils.a("SeatView").a(...). I can't tell from that call what severity it logs at. The seat views have the same problem: they call a, b and d on tagged loggers, and they reach a tagged logger sometimes through LogUtils.a(tag) and sometimes through LogUtils.tag(tag). Going by what the calls do, a is routine detail, b gets a Throwable, and d logs a gift-buff result summary that is noisier still.

I'll switch all of these to the named forms across every file that uses them: LogUtils.tag(tag) to get the logger, d for the vipLevel and charm-list diagnostics, e for throwables and for the bare empty-seat message, and v for the buff summary. I'm not changing any messages or tags. The McUser construction stays as it is, including the empty country string in the first path. The named methods need to be on LogUtils, and I still need to search for any remaining callers of the old names. Nothing here changes behaviour, so compiling the project is the real check.